MuyuActivity still reads the native-ad settings through the old config fields `nativeAdEnabled` and `nativeAdId`. It also still refers to the base class container as `previewContainer`. Other screens now use the unified `adEnabled` switch and the numbered GDT native ids. This screen should do the same, so its ad shows and closes under the same switch and with its own slot id as the rest of the app.

Today `prepareSettings` checks `nativeAdEnabled` and, when it is on, loads one ad from `nativeAdId`. The width is the screen width minus 48. `onADClosed` clears `previewContainer` and drops the ad from `adViewMap`. The load callback puts a single returned `NativeExpressADView` into that same container and renders it. Other activities and fragments already move to `adEnabled` with the numbered ids. Roulette2Act uses `gdtNativeId4`, so I give this screen that id too. The container field in BaseMuyuActivity is probably now named `useImageSettingsPreviewImgContainer`, so I reference it under that name. I still need to check the base class to confirm it.

I keep the behaviour itself the same. That means one ad, width minus 48, and removing the map entry only when a container exists. Roulette2Act also makes `NativeAdImp` generic with a typed `onADClosed`. I leave this class on the raw form, since changing the signature isn't needed here. A test should check two things. No ad is requested when `adEnabled` is false, and when it is on the ad is requested with `gdtNativeId4`. Closing the ad should empty the container and remove the ad from `adViewMap`.